The code that reads the message DAO off MessageHelper uses an unclear field name. In this class it is `dao`, and in other files it is spelled differently, as `b`. The locals in the reset-response branch are named `view2` and `view3`, which says nothing about what they hold. Readers have to guess what each value is. The wanted outcome is descriptive, consistent names throughout, with behaviour left exactly as it is.

In the first branch of UiRunnable's switch, MessageHelper's `dao` field is cast to GroupMessageDao. Its database then runs a RoomUpdate through SchemaHelper.perform. In the default branch, RequestResetActivity's progressBar and sendTokenButton are pulled into locals `view2` and `view3`. Each is null-checked with Intrinsics.throwUninitialized, the progress bar is set to 8 (GONE), the button is re-enabled, and a long toast shows the response's "message" or an empty string. Nothing is broken. The problem is that the names hide intent, and the DAO field goes by different names depending on the caller.

I am renaming the MessageHelper field to `messageDao`, since that says what it holds. That means every reader has to follow: this class, TaskRunnable, and ScrollRunnable. I am also calling the other helper field `preferences` while I'm at it. The locals take the names of the fields they copy, `progressBar` and `sendTokenButton`, rather than getting fresh names. I am keeping the null checks and their string arguments exactly as they are, because those strings name the real fields in the thrown error. No logic changes, so a test only needs to pin down that the reset response still hides the progress bar, re-enables the button, and toasts the message. Compiling the project probably catches any reference to the old field names I miss.